The sample Fund Statistics forms in the test fixtures are coded SF1 and SF2, but the forms now use the codes SF_1 and SF_2. The XBRL import test's lookups of opened values still use the old codes, so they are out of step. The test should find its values under the new codes.

The XBRL 2.0 job test opens a good instance through xbrlSchema2ImportFile and builds a Document with createDocument. It then reads values with XPath expressions keyed on form[@code='SF1'] and form[@code='SF2']. The fixture forms are being renamed to SF_1 and SF_2. This probably comes from the taxonomy or form definitions elsewhere, and it lines up with the sample names sf_1v1 and sf_2v1 that the new SBR import test uses. Once the rename lands, those XPaths match nothing and the value assertions fail. I only need to update the code attribute in the three expressions. The item codes CASH, CAT and BAL stay as they are, as do the MEM group and the seq='2' row, and so do the expected values "250,000", "Defined benefit" and "450,000".

The same rename runs through SubmitTest and DownloadPreviouslySubmittedTest. Their session.set calls, the form jar names such as SF_1v1.jar, the FormNameCodeVersion entries and the refusal message prefix all need to change too. I'm leaving the check on the return name and period alone, along with the bad-file branch. After the rename the test should still show that the imported values land under the right form codes.